The app has several copies of its AppConfig class spread across different packages, and each screen imports whichever copy it happens to know about. The copies have drifted apart in how they name the trial and full-version flags and the store package lookup. The About screen still points at its own copy. It should use the one shared configuration class that the settings screens are also moving to, so that build-variant behaviour is defined in one place. The About screen's visible behaviour must stay the same.

Right now the About screen imports AppConfig from the settings package and reads its static trialVersion field in three places. It uses the field to decide whether the upgrade menu entry goes first. It also passes it to getAppName to build the feedback email subject, which is the name plus a space plus versionName. The same getAppName-plus-versionName text goes into versionText. The two settings activities import AppConfig from other packages again, common and model, and call it through differently named members such as getUpgradePackageName and getAppPackageName. That is the underlying problem: there is no single source for build configuration, so the copies can disagree about the same build.

I'm pointing this activity at the consolidated class in the config package and using that class's naming for the trial flag. The settings activities are moving to the same class in the same step. There, isFullVersion becomes a method call, and the store lookup becomes getStorePackageName. I could add forwarding aliases or keep the old per-package classes alive. That would just preserve the drift the consolidation is meant to remove, so every caller switches over directly.

The consolidated class probably exposes the trial flag as a static field and not a method, unlike isFullVersion. I need to confirm that, and also confirm that getAppName still takes a boolean. Any other references to the settings-, common- or model-package AppConfig still need a look before those classes can go. A compile across the app is the first check. Beyond that, I want a trial build to still list the upgrade entry first. Both builds should keep showing the same name-and-version string in the email subject and the version label.